The profile settings screen is not wired up. Its click and long-click handlers name no view, so tapping the add-DOB, add-education, category, name, pincode and version controls does nothing useful. The fragment also still calls helpers and overrides view callbacks under names the rest of the code no longer uses, so it falls out of step with the settings screens beside it. Each control should reach its presenter action again, the version text should respond to taps and long-presses, and the screen should build against the current names.

Right now every @OnClick and the single @OnLongClick in this fragment carry no view id. Butter Knife can only attach a listener to a view it is told about, so none of these handlers is bound to the control it was written for: addDobClicked, addEducation, changeCategory, editDobClicked, the name and pincode cancel/edit pairs, llPincodeAddClicked and the two version-text handlers. The AccountSettingsFragment next to this one is getting the same repair for its @BindView fields, which tells me the missing ids are the problem and not a deliberate choice.

I am putting the ids straight into the annotations rather than wiring listeners by hand in onViewCreated. Everything else in the fragment already goes through Butter Knife, and mixing the two styles would mean unbinding in two places. The ids are ll_add_dob, ll_add_education, iv_edit_dob_profile_settings, iv_name_cancel, iv_name_edit, iv_pincode_cancel, iv_pincode_edit and ll_pincode_add. changeCategory takes three ids, rl_add_category, tv_value_category_profile_settings and rl_category_container, so the whole category row behaves as one target. The version text gets tv_version_text twice, once under @OnLongClick and once under @OnClick. A view can hold both listeners, so the long-press for the API list and the tap counter live side by side. I still need to confirm that every one of these ids exists in the layout this fragment inflates. A missing one is a bind-time failure, not a silent no-op.

The second problem is names that have moved on. The version long-press builds the sheet with ApiListSheet.Companion.newInstance(); the sheet now exposes create(). The staff check reads MySharedPreferences.getUserEmail(), which becomes getEmail(), matching the setEmail that AccountSettingsRepository now calls. onLocationClicked pulls getStoredList(), which becomes getRegisteredExams() before the list goes to presenter.filterCategories. Two @Override methods also have to follow the interface the fragment implements. The body that hides llPincodeAdd and shows the pincode editor becomes onDobClicked. The body that checks EventGsonConstants and opens degree selection becomes onPincodeClicked. The bodies themselves stay as they are. That pairing of names to bodies is unclear to me, though. Before I finish, I want to trace which presenter paths call onDobClicked and onPincodeClicked, so that a tap on DOB or pincode opens the screen a user would expect.

Some behaviour has to stay exactly as it is. The long-press opens the sheet on the child fragment manager only while DateUtils3.isApiListEnabled() is true. The tap counter increments only when the stored email is non-null and ends with "@staff.example". A null email must still short-circuit before endsWith is called. editDobClicked must keep passing null, not an empty string, when tvDob is missing or blank.

Other places have to agree with these names. The view interface the fragment implements has to declare onDobClicked and onPincodeClicked. ProfileSettingsView itself now lists showCategoryDialog and getPincode. The preferences class needs getEmail and getRegisteredExams, and the sheet needs create. Any other caller of the old preference or sheet names will need the same rename, and I will search for those.

For tests, I would drive the fragment under Robolectric with a mocked presenter. Clicking each id should produce the presenter calls its handler makes. Clicking any of the three category views should reach showPincodeEditor. A long-press on tv_version_text with the flag off should add no sheet, and with it on should add one under the tag "API list". Taps should count only for a stored email ending in the staff suffix, and should not crash when no email is stored. onLocationClicked should hand the registered-exams list to filterCategories unchanged.